The params screen's base binding still types its included navigation toolbar as the old toolbar binding class. The rest of the generated bindings have moved to the newer toolbar binding. This mismatch stops the screen from compiling against the current toolbar API, so the navBar include needs to use the toolbar binding the other screens now share.

ParamsBinding declares navBar as ThemedToolbarBinding and takes the same type in its constructor. The subclass BannerLayoutBinding3 now drives the toolbar with setData(itemsLiveData) rather than setItems. Other bases, such as the chart dashboard and the location settings binding, already hold their toolbar includes as ThemedToolbarBinding3. The field type is the cause of the break: the subclass calls a method that probably exists only on the newer binding, and the subclass passes the included binding through to this constructor. I retype both the field and the constructor parameter to ThemedToolbarBinding3. I leave the other fields and the constructor order alone.

Casting at the call site would be the other way, but it hides the mismatch and keeps two toolbar types alive. Every caller of this constructor has to pass the newer binding, so those callers still need a look. A build plus a test that inflates the params layout should confirm that navBar is non-null and receives the live data.